The test host's tap helpers only find text that is already on screen. When a button or list row sits below the visible area of a scrolling list or scroll view, tapping it by its text fails, even though a person would just swipe down and tap it. Tests that drive longer screens or lists therefore break or need workarounds. Tapping by text, both for clickable views and for list rows, should find the target by scrolling down the way a user would, and give up only when nothing is left to scroll.

Right now `pulsar` calls `porTexto` on the drawer if it is open and otherwise on the top view, and `pulsarFila` calls it on the top view. That call only looks at views that are laid out at that moment. In an `AbsListView`, rows below the fold do not exist yet, and content lower in a scroll view may be off screen. So the lookup returns null, and the tap fails even though the item is there for a user. I want a wrapper around `porTexto`. It tries the lookup, and on a miss it scrolls something down, lets the UI settle with `paso()` twice, and tries again. Both tap helpers should go through it. The wrapper needs a cap on attempts, I'll use 30, so a text that never appears cannot loop forever. It also stops as soon as nothing can scroll further down.

To pick what to scroll, I walk the tree from the last child to the first. That means the topmost drawn view wins, and inner scrollers are tried before their parents. I skip anything not `isShown()` and scroll the first view whose `canScrollVertically(1)` is true, by half its height so no row is skipped. A list needs `scrollListBy`, because `scrollBy` on an `AbsListView` only shifts the pixels and loads no new rows. Other views get a plain `scrollBy`. I only scroll down, since screens open at the top.

A test should pin down three things: tapping a button that starts below a `ScrollView`, tapping a list row far down an adapter, and a missing text still failing after scrolling ends.